Device sign-in can stall at the global extra-info stage. When a device needs none of the extra-info lookups, or the OOH proxy info lookup fails, nothing reports that the extra info is ready, so whatever waits on it never moves on. A failed video profile request also leaves its one-shot listener attached to the model. Separately, this class no longer matches the current model interfaces and VOD browse model type, and the default-host availability callback is not accepted by the signal as written. The goal is a class that builds and a readiness signal that always arrives.

Readiness of the global extra info depends on mGlobalExtraInfoQueryCount. Each lookup that starts, such as the video profile model, raises the count with ++mGlobalExtraInfoQueryCount before it runs. Each answer goes through postParseExtraInfoResponse, which probably lowers the count and fires fireGlobalExtraInfoReady once it reaches zero. The method that starts these lookups ends after the OOH proxy info step, and on failure that step only logs " Failed to get OOH Proxy Info for device = " with mBodyId. Nothing after that checks the count. If every lookup was skipped, or none was started because of that failure, the count stays at zero, no answer ever arrives to fire readiness, and the device waits forever.

The fix I want is the smallest one that matches how the count already works. At the end of that method, if mGlobalExtraInfoQueryCount is 0, I call fireGlobalExtraInfoReady directly. I considered starting a dummy query or putting a fake decrement through postParseExtraInfoResponse. Both would bend the bookkeeping. A plain zero check after the last lookup has been issued says exactly what is meant: nothing is pending, so the info is ready. Because every start increments before it runs, a lookup still in flight keeps the count above zero, and this check will not fire early. The case I still need to look at is a lookup that answers synchronously inside its own start call. If that answer brings the count to zero and fires readiness, and my check then fires it a second time, readiness could arrive twice. I should confirm that fireGlobalExtraInfoReady tolerates being called twice, or that every lookup answers asynchronously.

On the video profile path, the ready handler calls postParseExtraInfoResponse, then removes mVideoProfileModelListener from mVideoProfileModel and clears the field. The error path uses VideoProfileModelErrorHandler, and whether that handler detaches the listener still needs a look. I am switching the error function to VideoProfileListenerRemover so that the listener is detached on error as well, and the model does not keep calling back into this object. Whether that remover also accounts for the pending query needs a check in its class. If it does not, an error would leave the count above zero and readiness would never fire on that path.

The rest is about making the class agree with its surroundings. The implemented interfaces move from GlobalInfoListenerHolder and SettingsSource to ModelRegistry and WakeUpListener, so the members those interfaces require have to exist here with matching signatures. The wake-up side lines up with the sign-in model, which keeps a list of WakeUpListener objects to notify. The VOD browse model type becomes VodBrowseModel everywhere: in the field, the setField case for "mVodBrowseModel", and the return type of createVodBrowseModel. VodBrowseModelImpl must implement that type. Any other code that still refers to VodBrowseModel2 needs to be found and updated.

mDefaultHostAvailabilityChangedCallback is assigned a Closure, but the signal's add and remove take a Function, so I cast explicitly at both calls. The existing guard stays in place. It removes the old callback before subscribing again, so a repeated run does not leave extra subscriptions that would notify listeners once per subscription. Both add and remove are given the same stored object, so the removal should still match the earlier subscription.

Tests should pin down three things. First, extra-info readiness fires exactly once when no lookups are started. Second, it fires when the OOH proxy info lookup fails and nothing else is pending. Third, it does not fire while a video profile request is still outstanding. I would also check that after a video profile error the listener is gone from the model, and that running the default-host setup twice leaves a single subscription on the signal.